The dismiss-reason dropdown item in the cow detail screen is written as a hand-rolled Function2 over Composer and a changed-flags int, with unclear imports and helper calls standing in for Compose APIs. It can't be read, maintained or called like normal Compose code. The item should become an ordinary composable that still shows each reason's localized label in bold at 18sp with the same padding.

Right now DismissCowMenuItemContent implements Function2<Composer?, Int, Unit>. Its invoke checks the low two bits of changed against 2 and the composer's skipping flag. It either draws the Text or calls skipToGroupEnd. The label comes from an unclear helper, g4.b_2.d0, applied to item.stringRes(), and the weight from T0.l_2.n. Imports like Q.Text, T.Composer, f0.Modifier and w0.dp are unclear names rather than the real Compose packages. The skip logic is the compiler's job, so I'll make invoke a @Composable operator with no parameters and drop the Function2 supertype and the manual flag check.

Text should use stringResource(item.stringRes()) and FontWeight.Bold, and the imports should point at androidx.compose. The font size and the horizontal 8.dp / vertical 12.dp padding stay as they are. DismissCowMenuItems is the caller. It has to wrap the call in a lambda, { DismissCowMenuItemContent(sebep).invoke() }, instead of passing the object to the lambda-wrapping helper b0.j.d, and it gets the same treatment itself. DismissCowAlertContent also moves off Function2. A UI test should check that each DisSebep shows its localized string.